The hotel list screen (jiudian_Activity) is not wired to its layout. Its title bar, text fields, button, filter rows, refresh layout, list and loading view are declared but never bound, so they stay empty, and tapping the date text, the button or any of the filter rows does nothing. The list also only loads when a location has already been found, so with no location the screen stays blank. The screen should bind all its views, send those taps to its click handler, and start loading the list when it opens, with or without a location.

The class comment says views are bound by jiudian_Activity_ViewBinding, and BaseActivity probably calls ButterKnife. But none of the fields carry @BindView, and clickView has no @OnClick. The annotation processor builds the binding only from those annotations, so the generated binder probably sets nothing. That leaves titlebar, text1–text7, but1, line0–line4, mSwiperefreshlayout, myrecycle and mLoadingLay null. clickView already switches on view.getId(), but no listener ever reaches it. guanggaochezhanshiActivity has the same gap and needs the same treatment.

I want to add the annotations rather than call findViewById in an init method. The comment and the sibling screens already rely on ButterKnife, and the ids match the field names except for the refresh layout and loading view, so the mapping is mostly direct. Each view needs its own id, so the grouped declarations (text1, …, text7 and line0, …, line4) become one field per line. The @OnClick list should match exactly the ids clickView handles: text7, but1 and line0 through line4. text1–text6 are display-only and get no click binding. The refresh layout maps to refresh_lay and the loading view to no_loading_lay, so I must check those ids in the layout.

In initData, autoRefresh runs only when MainActivity.location != null. Without a location the list never loads and the loading view never changes. I will call autoRefresh unconditionally. The refresh callback then has to cope with a null location, for example by sending no coordinates, and that still needs a look. A test should open the activity with no location set and check that the list request goes out. It should also check that the fields are non-null and that tapping text7, but1 and each lineN reaches clickView. Taps need the clock advanced, because RAUtils.isNotLegal rejects quick repeats.